The batched order extract stops a batch one batch too early, since the cutoff uses the previous batch's count. When it stops, the last order written before the break is written again by the code after the loop. Each batch should hold its full quota of orders, and no order should be written twice.

Right now, after a successful write, the loop reads orderSequenceNumber from runStats and breaks once it reaches pOrdersPerBatch*(currentBatch - 1). With 100 orders per batch, batch 3 stops at 200 when it should stop at 300. In batch 1 the threshold is zero, so any nonnegative sequence number stops the loop at once. The threshold should be pOrdersPerBatch*currentBatch. Also, on the break, paramList and mapList still hold the order that was just written. The post-loop block probably flushes whatever is left in them, so that order gets written a second time.

I'll fix the multiplier and clear paramList and mapList just before breaking. The alternative would be a flag checked after the loop, but clearing the lists at the point of the break is simpler and keeps the post-loop code unchanged. The row read on the break is still dropped, and I'll keep the comment noting that. The existing comment also says writeOrderSet never raises orderSequenceNumber, so whether the stop fires at all depends on other code, and that still needs a look. A test should check that batch N stops at N times pOrdersPerBatch, that batch 1 no longer stops immediately, and that no order is written twice.